The code that handles setting a track as ringtone, notification or alarm keeps a pending value while it waits for storage or write-settings permission. That value is called a "ringtone type", but what it holds and later passes as the first argument to setAsSound is the index of the chosen track. The actual sound type comes from the request code. The misleading name makes the permission flow hard to follow and invites mistakes, such as passing a sound type where an index belongs. Please make the naming say what the value is, without changing behaviour.

Today the activity remembers two things across the permission round trips: pendingRequestCode and pendingRingtoneType. Both start at -1. Both are set in requestStoragePermission and requestWriteSettingsPermission, and both go back to -1 whenever a dialog is declined, cancelled or falls to its default branch. They are also reset after the permission result is handled. When storage access is already granted, or when onRequestPermissionsResult reports a grant, the code calls setAsSound with the stored "ringtone type" first. The second argument comes from the request code: 1 gives 1, 2 gives 2 and 3 gives 4.

That second argument is the sound type. The doc comment above requestStoragePermission maps the request codes to ringtone, notification and alarm, matching ringtoneTypeName. So the first argument cannot also be a ringtone type. It is the track the user picked, probably an index into the playback list, and setAsSound presumably uses it to find the file. The field name and the parameter names on the two request methods describe the wrong concept. Anyone reading the onActivityResult branch for REQUEST_CODE_WRITE_SETTINGS sees two apparent "types" and has to work out which is which.

The fix is a pure rename. The field becomes pendingTrackIndex, and the parameter in both request methods becomes trackIndex. Every assignment, reset and read moves over with it: the inner dialog listeners, the onCancel handlers, the immediate branch, the write-settings continuation and the three cases in onRequestPermissionsResult. I considered folding the two pending fields into one small holder object, since the comment already calls them "the pending pair". That would change the reset logic in many places for no functional gain, and it would be a larger change than the problem needs. I also considered dropping the stored index and re-reading the current track after the grant. That is a behaviour change: the current track could differ from the one the user acted on while the settings screen was open. So I keep the stored value and only fix its name.

The -1 sentinel still works with the new meaning. A track index of 0 is valid, and the check in onActivityResult compares with != -1, not with a greater-than-zero test. The first track therefore survives the write-settings round trip. I keep the sentinel and the comparisons exactly as they are. I leave the request-code-to-sound-type mapping and the fall-through to the base class for request code 50 untouched.

Callers of requestStoragePermission and requestWriteSettingsPermission do not need to change, because parameter names are not part of the call. I still need to check each call site to confirm it really passes a track index and not a sound constant. If one passes the wrong kind of value, the rename would expose a real bug rather than fix it. Nothing outside this class should refer to the private field. A project-wide search for the old name will confirm that, and will turn up any comments that still call it a ringtone type.

A test should pin down that behaviour is unchanged. It should check that, for request codes 1, 2 and 3, the stored track index arrives as setAsSound's first argument with sound types 1, 2 and 4. It should check that a track index of 0 is carried through after write settings is granted. It should also check that both pending values are -1 again after a grant, a denial, a cancel and an empty grantResults array.